The card-opening screen in Open3CardActivity crashes when the bank list returned by the server has fewer than five banks. This happens both on first load and when the user collapses the "more" entry. With short lists the screen should show every bank it has, up to the usual five, and not crash.

Right now, the onNext callback for BankInfoList adds every bank to bankInfos. It then fills the visible sbankInfos with bankInfoList.getBankInfo().subList(0, 5). The collapse branch that hides the "more" item also copies bankInfos.subList(0, 5). List.subList throws IndexOutOfBoundsException when the end index is greater than the size. So any response with fewer than five banks crashes during load. A bankInfos with fewer than five entries would also crash on collapse.

I'll cap the end index at the list size with Math.min(5, size) in both places. That keeps the usual preview of five and handles short or empty lists. An empty list then gives an empty sublist instead of an exception. I could add an early-return size check, but that would duplicate the branching for little benefit. Whether the "more" item should still be added when there's nothing hidden needs a look, but that's a separate behaviour question. A test should feed lists of zero, three, five and more than five banks and check the preview size and that nothing throws.